The onboarding content in the delete dialogs package no longer lines up with the helpers it uses. The `v_2` and `x0_2` classes now live in other packages, and the shared unit value is meant to be typed as `kotlin.Unit`. The OK button in the non-0, non-1 branch should draw `Components.bannerContent` instead of `Components.buttonContent`. This keeps it consistent with the sibling dialog contents.

`OnboardingContent.invoke` switches on `kind`. For any kind other than 0 or 1, it builds a rounded button that runs `onOk`, using a 16 shape, `s_2.a` padding and colours taken from the theme. Its content is `Components.buttonContent`. The file imports `v_2` from `app.coroutines` and `x0_2` from `ui.layout2`. The sibling dialogs (`DeleteDialogContent` and the other content classes) are being moved to `a0.v_2` and `v2.x0_2`, so this file has to follow, or it probably stops resolving. The same goes for the local `unit`. Elsewhere it is declared as `kotlin.Unit` while still being assigned `a0_2.a`, and I mirror that here so every return path hands back the same typed value.

The one visible behaviour change is the button's content slot, which changes from `buttonContent` to `bannerContent`. The neighbouring `ResetLoginContent` switches from `iconLabelButton` to `showLabeledText`, so `Components` is probably being reorganised. I still need to check that `bannerContent` is an `s1.c_2` whose draw is right for an OK button, and what it actually renders. The call's flags (805306368, 486) stay as they are. A test should show that the button in that branch still invokes `onOk`, and that kinds 0 and 1 lay out as before.